The album list adapter that mixes a header, ads and album rows does not build cleanly. It relies on callback types and helper calls whose meaning is unclear, and its error logging goes through an analytics wrapper. It also refers to header view fields that probably no longer match the binding. The sibling home adapters are being moved to plain Kotlin lambdas, standard library calls and Firebase Crashlytics, and this adapter should match them. It should compile, show album names in upper case, label the header "<category> albums" and hide the header's see-all view. Bind failures should reach crash reporting.

Today `MixedAlbumAdapter` takes its click callbacks as `AdapterHelper?`, plus `AdAction?` for the header, imported from `app.callback`. `HomeAlbumsAdapter` imports the same-named types from `app.callbacks`, and it is dropping them too. The album subtitle is set through `r_2.D(album.album.name, Locale.ROOT)`, a helper in `kotlin.text` whose meaning is unclear. From the `Locale.ROOT` argument, and from what `HomeAlbumsAdapter` does with the same line, I take it to be an upper-casing. Bind errors go to `AnalyticsNames.logException(e, e)`. The header bind writes to `binding.textB` and calls `hideView(binding.tvSeeAll)` as a plain function. `hideView` is used as an extension elsewhere, and the other header bindings expose `subtitleText` and `titleText`, so these references probably no longer resolve.

I will type the callbacks as ordinary function types: `((Any) -> Any?)?` for the image and album handlers and `(() -> Any?)?` for the header. The existing call sites such as `onAlbumClick?.invoke(album)` keep working, and callers can pass lambdas directly. A narrower element type is tempting, but `ClickForwarder` feeds several kinds of payload through these handlers, so I keep `Any`. `ClickForwarder` itself still needs a look to confirm it invokes the new types correctly. The callers that construct this adapter also need checking so they pass lambdas rather than the old helper objects.

For the subtitle I will use `uppercase(Locale.ROOT)`. The fixed root locale keeps results stable on devices with locale-specific casing rules, such as Turkish dotted and dotless i. The catch block will call `FirebaseCrashlytics.getInstance().recordException(e)`, like the other adapters. It still swallows the exception, so one bad album does not break the list. In the header, the "${categoryName} albums" text moves to `subtitleText`, and `titleText.hideView()` hides the see-all, matching `HomeFeedAdapter` and `AlbumAdapter`. With the old usages gone, the `AnalyticsNames`, callback and `r_2` imports go, and the Crashlytics import comes in.

A test should pin down four things. An album named in mixed case shows fully upper-cased in `subtitleText`, including under a Turkish default locale. The header shows "<categoryName> albums" and its `titleText` is hidden. Tapping an album title invokes `onAlbumClick` with that album. An exception thrown while binding an album row is reported and not rethrown.